The generated client method postUserBillingDelegationConsent in UsersBillingDelegationConsentClient uses a Ktor API that is marked internal. As a result, the client does not compile, or only compiles with opt-in warnings, against the current Ktor version. It should build cleanly without changing how it behaves at runtime.

postUserBillingDelegationConsent builds a request from the consent body, the authorization and traceparent headers, and an ApiConfiguration, then returns a NetworkResult<UserBillingStatusResponse>. Its body probably touches something Ktor marks with InternalAPI, such as setting the request body directly. That usage needs an explicit opt-in. Without one, the compiler rejects the call or warns about it, depending on how opt-in is configured.

The narrowest fix is to put @OptIn(InternalAPI::class) on this one function, next to its existing @Suppress, and import io.ktor.utils.io.InternalAPI. I prefer that over a module-wide compiler flag, because the opt-in stays visible at the place it is needed. Rewriting the request building to avoid the internal API would be a bigger change in generated code. The other generated clients that share this pattern probably need the same annotation, so they still need a look. Behavior does not change. A compile check is the real test, plus an existing request test confirming the body is still sent.